The composable entry points in ResetProductContent (ResetProductScreen, ProductCard, ResetButton and ProductItem) declare their composer parameter as androidx.compose.runtime.n_2, an unclear type name, rather than androidx.compose.runtime.Composer. Callers that hold an ordinary Composer therefore cannot call these screens without a cast or workaround. I want all four to accept a plain Composer, matching the other screens that are being aligned the same way, so the reset-product flow plugs into normal Compose call sites. Their behaviour must stay exactly as it is.

All four static methods in ResetProductContent take their composer as androidx.compose.runtime.n_2. ResetProductScreen, ProductCard and ProductItem put it second to last, before the int flags. ResetButton is the odd one: it takes startKode first and the composer second. The bodies only use the composer through calls such as b0, j, h, C and S, and branch on those results together with the flag bits. The problem is the declared type. The surrounding code and its callers work with Composer, so n_2 in the signature is the one point of mismatch.

I'll change only the parameter type to androidx.compose.runtime.Composer and leave the names, order and bodies alone. That includes ResetButton's unusual order, because existing callers probably depend on it. I considered keeping n_2 and adding Composer overloads that forward to it. I rejected that: it doubles every entry point and keeps the unclear type alive. SendEmailContent, AccessoryList, EmptyState, ContactFormContent and OpenAppPromptContent get the same one-type swap, so all the screens stay uniform.

The calls the bodies make (b0, j, h, C, S and the others) must still resolve once the receiver is Composer. That still needs a look across the project, since I can't assume it from this class alone. Any caller that passes an n_2 value explicitly also needs updating. A test should call each of the four methods with a real Composer. It should confirm the skip path still depends only on the same conditions, for example the low two bits equalling 2 together with C() in ResetProductScreen. For ResetButton, it should confirm that startKode still reaches ResetButtonUpdate unchanged.